PrePunishmentParser's parse override no longer matches the parse method it overrides in the bundled cloud ArgumentParser, so the command module fails to build. It should override the library method correctly again and keep resolving punishments by id or name as before.

PrePunishmentParser implements ArgumentParser<C, PrePunishment> and overrides parse with a CommandContext<C> parameter. The library's parse probably marks its context parameter non-null, so Kotlin reads it as CommandContext<C & Any>. Because C is an unbounded type parameter and may be nullable, CommandContext<C> is a different type, and the compiler does not accept the override. The fix I want is to declare the parameter as CommandContext<C & Any>. That matches the inherited signature without changing the class's type parameter. Bounding C to Any on the class is the other route, but it would change how every user of the parser is typed.

The body does not change. It still peeks the token, without reading it, and looks it up through the provider. ServerNameParser has the same pattern and needs the same signature fix. The other parsers in the project probably need a check too. The test is mainly that the module compiles. A parse test should also confirm that a failed lookup leaves the token unconsumed.